Several adapters and image-loading callbacks size their views using bare numbers such as -1 (and -2 in one place) for layout dimensions. Readers have to know these mean match-parent and wrap-content, and one spot even needs a comment to say so. The sizing code should state its intent plainly, with no change in behaviour.

In the home goods adapter's convert, the image's LinearLayout.LayoutParams is built with a width of -1 and a height from the computed width, so the picture fills the row and stays square-ish to the screen. The same bare -1 shows up across many screens: the tooth-color and add-image adapters, the GLJ and poster detail callbacks, and the brand details header, which also uses -2. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so nothing is broken, but the code only makes sense if you already know that.

I'll replace each literal with the named constant from the LayoutParams class already used at that spot: LinearLayout, RelativeLayout or ConstraintLayout. That keeps each line consistent with the cast or constructor around it. Behaviour stays exactly the same because the values match. The comment in CreateZhengJiFragmentC that explains -1 becomes redundant, so I'll trim it. No new test is needed. A quick check that the grids and headers still render full-width is enough.